The request methods that the detail screens call on the shared API helper carry a trailing "2" for no clear reason. Examples are attention2, modifyPrivate2, hideItemFeedById2, postLike2, doUnMark2 and clickShare2. The suffix reads like a second version of something, yet no plain-named counterpart is used next to it. That confuses readers and makes the calls harder to search for. I'd like these methods to go by their plain names, such as attention, modifyPrivate and hideItemFeedById, everywhere they are declared and called. Nothing the app does should change.

In BaseNewDetailModel, three actions go through methods with the "2" suffix on ObservableUtil.instance. The follow button calls attention2 with the user's uid and hands the result to NewDetailFollowCallback. The privacy toggle in the more-dialog calls modifyPrivate2, sending 1 when the feed is not private and 0 when it is. The tag-detail hide action calls hideItemFeedById2 with the feed id and tagId, but only when tagId is non-empty. Going by CommonApiService, the suffixed methods simply forward to same-named endpoints on CommonCoreApi, or on NotifyManager.NotifyApi in the case of getNotify2. For example, postLike2 forwards to postLike and doUnMark2 to doUnMark. The suffix carries no meaning, so the rename is purely cosmetic.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same request, and that ambiguity is exactly what I want to get rid of. The rename has to land on the declaring service and on every call site at once, or the build breaks. The known call sites are BaseNewDetailModel, BaseDetailModel (follow, privacy, like and unlike, unmark), ShareFeedCard and LocalModel (mark and unmark). Other callers probably exist elsewhere, and the compiler will list them all. I still need to check where attention, modifyPrivate and hideItemFeedById are declared, since they don't appear in the part of CommonApiService I've looked at. I also need to make sure no other method with the new name and the same parameter types already exists there, because that would cause a clash or an accidental change in which method gets called.

Arguments, the privacy flag expressions, callbacks and the tagId guard all stay exactly as they are. A test, or at least a build plus a spot check, should confirm three things: follow still reaches the endpoint with the uid, the privacy toggle still sends the inverse of isPrivate(), and the hide request is still skipped when tagId is empty.